The glucose targets screen, opened from a patient's blood-sugar trend, shows nothing today and its save button does nothing. It never loads the patient's current glucose control targets from the backend or writes edits back. Doctors need to see the current targets and change them, and saving should send the edited values to the server.

BloodTargetModel already declares queryUserControl(userId, observer) and modifyUserControl(userId, controlId, observer) for BloodTargetContract, but both bodies are empty. As a result the screen's list stays empty and saving sends no request. The backend exposes health/queryUserControl as a GET and health/modifyUserControl as a POST, under the same sino-medical-interface prefix as getItemLatestVal. So I am adding two methods to HomeService next to that one. Both carry the Sino-Auth header and return HttpResponse<SettingTargetResponse>, whose import is added to the service interface.

The model hands modifyUserControl a string that is already JSON rather than an entity. So the service takes an okhttp3 RequestBody, and the model wraps the string with an application/json; charset=utf-8 media type. That avoids inventing a request entity whose shape I would have to mirror. In the model I follow the usual RxUtils.apply pattern over obtainRetrofitService(HomeService.class). The value passed as "userId" goes into the Sino-Auth header, so callers must pass the auth token. That needs a look in the presenter.

A test should open the targets from patient details, then the blood-sugar trend, then tv_target. It should assert that queryUserControl was called with the doctor's token, that two rows render with the loaded low value, and that saving posts the edited value to modifyUserControl.